CreateGlobalFactory reads user and network state through accessors that no longer match the data sources they depend on. The login observer, the uid set on the global log header and the per-type uid for ubt_web and vtTrack all go through the user data source, and the ipv6 field goes through the IPV6 cache. This file needs to follow the current APIs so it compiles again, without changing what gets reported.

This file touches the user data source in three places. A coroutine on a scope that is never cancelled collects the login flow and calls XlogManager.disableFastFlush on every emission, whatever its value. The header builder sets the uid from the current user id value, as a string. The per-type extras put the raw user id under "uid" for ubt_web and vtTrack. The ipv6 field is read through IPV6Cache.getIpv6Address(), kept only when it is not blank, and removed from extraParams otherwise. The data source now exposes these as loggedInFlow and userIdFlow. IPV6Cache is probably now read as the ipv6Address property. So every call site needs renaming.

I am keeping this to renames and not touching the logic. The collector still ignores the value. setUid still stringifies, and the vtTrack path still puts the value as it is. The blank check and the removal branch for ipv6 stay the same. I still need to check that userIdFlow has a .value, so it is probably a StateFlow, and that its type matches what setUid and put expect. I also need to look for other callers of the old names across the project. A test should check that the uid header, the ubt_web/vtTrack uid, the presence or absence of ipv6, and the flush-on-login-emission behaviour all come out the same as before.